Field comparisons in equals methods across the navigation args, directions and some entity classes go through an unclearly named helper, yk.h_2.a. That makes the equality logic hard to read and ties it to an opaque class. Equality checks should use the standard Kotlin null-safe equality helper instead, with behavior unchanged.

Today ToWebViewFragmentArgs.equals checks the instance type, casts, and compares title and url through yk.h_2.a. It then compares optionButtonType by reference. The same helper appears in many sibling classes: ToWebViewDirections, ToWebViewAction, ToSmsAuthFragmentAction, the lending directions and args, SelroLin and LineChartView. The name says nothing about intent. Every call site passes two possibly-null objects, so it is probably a null-safe equals. Kotlin's Intrinsics.areEqual is the well-known helper for exactly that, so I'm swapping it in directly rather than writing a local helper or calling Objects.equals. That keeps the style consistent with the other generated-like navigation classes.

In this file I add an import of kotlin.jvm.internal.Intrinsics and replace both calls. The reference comparison of optionButtonType stays as it is. The sibling files need the same swap, plus removal of the old yk.h_2 import wherever one exists. Before relying on the swap I still need to confirm that h_2.a really treats two nulls as equal. A test should pin down equality with null title or url on both sides, a null on one side only, and equal non-null strings held in distinct instances.